The EDILABO planning export test calls the controller method directly, so it never goes through the RabbitMQ path that real clients use. Routing, serialization and error replies are left untested. The test should send its messages over RPC on the EDILABO planning routing key and check the JSON that comes back, the same way the other export tests are moving to. The "unknown campaign" case should use an id that cannot clash with real data.

Right now the test gets an ExportEDILABOController from TestApp and calls exportPlanning(message, Map(), "", "") with an empty header map and empty strings. That only exercises the method body. The consumer wiring, the routing key and the way the reply is serialized back to a caller are not covered. The other export tests (agri, edition synthese, research) are being moved to extend Producer and call sendRPC with a routing key, so this test should follow the same pattern.

I make the class extend Producer and rewrite call. It now touches TestApp.app first so the application, and probably its consumers, is started. It then sends message.toString to EXPORT_PLANNING_EDILABO through sendRPC[JsValue], waits up to 1 minute with Await.result, and returns the reply as a string. Keeping the String return type means the existing assertions on the workbook and on the error JSON stay as they are.

The error cases need some care. The 400 case, where idCampaign is missing, stays as it is. The 404 case used idCampaign 1, which could plausibly match a real campaign once the test runs against a live application's database. I switch it to 990899, in the same high range as the fixture ids the other tests use. The test should still pin down three things: the sampled and unsampled rows for BSS-A and BSS-B, {"error":404} for an unknown campaign, and {"error":400} for a missing idCampaign, all received over RPC.